On the screen where a user enters the SMS code to recover their password, the code passed on to the password step can differ from the one the server just accepted. It is read from the input field again when the reply comes back, so anything typed in between goes along instead. The password step should receive exactly the code that was checked. Also, the one-shot keyboard timer should not be left running afterwards.

When the user submits, I build the signature from `contentBefore` plus `contentAfter`, where `contentAfter` is the field's text at that moment. The request then goes out asynchronously. In the success branch, tag code "00000000", I build the intent for `FindbackPasswordActivity` and call `codeEditText.getText().toString()` a second time. If the user edits the field while the request is in flight, the password step gets a code the server never checked. That mismatch probably makes the next request fail in a confusing way.

The simplest fix is to reuse the value I already captured. I'll make `contentAfter` final so the anonymous callback can read it, and pass that in `intent.putExtra("code", ...)`. I could disable the field during the request instead, but that touches UI state and still leaves a second read of the field. Capturing the value ties what gets passed to what was signed and sent, which is the real contract. The "00000011" wrong-code branch and the other branches don't need this value, so they stay as they are.

Separately, in setup I create a `Timer` just to show the soft keyboard after 100 ms. Its thread is never cancelled. I'll hold the timer in a final local and call `cancel()` at the end of `run()`, so its background thread ends once the task has run.

A test should submit a code, change the field before the success reply arrives, and check that the started intent's "code" extra equals the submitted value.